The debt analysis screens (credit and debit, in both the regular and template fragments) set the default "payable analyze by" option with a bare 0 literal. Nobody can tell which analysis mode that means. The default should name the out-of-deadline mode clearly and stay consistent across these screens.

Right now each of these fragments builds a new DebtFilterEntity, turns on setIncludeDependentBranch(true), and calls setPayableAnalyzeBy(0). It then fills from and to with the same date, so the default filter covers a single day. The 0 is a magic number. A reader cannot tell that it means analysing overdue debt. It is also repeated by hand in at least four places: the credit and debit fragments and their template variants. If the meaning of 0 shifts, these copies will drift apart quietly.

I'll pass DebtAnalysisByType.OUT_OF_DEADLINE in every one of those calls. I pick a named constant over a comment beside the literal because the call site then documents itself and gives one place to change. I still need to confirm that OUT_OF_DEADLINE matches whatever value the request actually sends, so the default request does not change. I also need to check whether the setter's parameter type has to change to accept it. Other places that read or compare PayableAnalyzeBy against raw integers probably need the same treatment. A test should check that a freshly built default filter has PayableAnalyzeBy equal to OUT_OF_DEADLINE, with includeDependentBranch true and matching from and to dates.